The DAO query builders still go through a small `text.StringBuilders` helper just to get a `StringBuilder` seeded with a SQL prefix. Different call sites use different entry points on it (`create` in one DAO, `of` in another), and it adds an import and a dependency for something the standard library already provides. We want the batched relationship queries in the DAOs, starting with the line history lookup by auto-completion id, to build their SQL without that helper. The generated SQL and the results must stay exactly the same.

Today `LineHistoryDao` builds its relationship query for the auto-completion junction by calling `StringBuilders.create` with the fixed SELECT … IN ( prefix. It then appends one placeholder per key through `StringUtil.appendPlaceholders(keyMap.itemCount, builder)` and closes with ")". The only job of the helper here is to produce a mutable builder that starts with that text. `PeriodAlertSubscriptionDao` does the same through `StringBuilders.of`. So there are two names for one trivial operation, and each DAO carries an extra import from `text`.

I'll construct the builder directly with Kotlin's `StringBuilder(String)` constructor. The prefix text goes in unchanged, and the later append calls still work on a standard `StringBuilder`. I'm not keeping a single wrapper with a unified name, because a wrapper adds nothing over the constructor. Once no DAO uses `import text.StringBuilders`, the import is dropped. I need to check that `StringUtil.appendPlaceholders` takes a plain `java.lang.StringBuilder`/`kotlin.text.StringBuilder`. The period alert DAO's `appendPlaceholders(builder, size)` signature needs the same check. Both probably accept the standard type, since the helper most likely returned it. I should also search the project for other `StringBuilders` callers before deciding whether the helper itself can go.

Behaviour should not change, but I still want a test that pins the SQL string. For a given number of keys, the query must contain exactly that many comma-separated `?` placeholders inside the IN (...). The test should also cover a batch that goes through the path past the early `z3_2.A` chunking return. It should confirm that the results map rows back to the correct `auto_completion_entity_id`.